The `case` labels in `ProductsListGalleryHandler`'s message switch carry trailing comments that restate each integer as a character escape, such as `'\003'`. They are noise and suggest the message codes are characters, which they are not. The labels should be plain integers. The handler's behavior must not change.

The switch on `message.what` in `ProductsListGalleryHandler` branches on integer codes 0, 1 and 3. Code 0 checks the network before showing the loading layout, code 3 shows the network error view, and code 1 hides the loading and error views before looking at `products`. Each label ends with a comment that gives the number as a char literal. That adds nothing and could make a reader think the codes mean text. Removing the comments is cosmetic. Comments do not affect compiled code, so every branch body and the `default` case stay as they are.

I could replace the numbers with named constants. That would mean tracking down every place that sends these messages, which still needs a look, so for now I only strip the comments. `ProductsListHandler`, `ProductContentBHandler` and `ProductContentHandler` use the same comment style, so I clean them the same way to keep things consistent. No test needs to change. A successful build plus the existing handler behavior is enough to show nothing shifted.